In the picture viewer's page setup, a local variable named `images` holds the single image observer for one page. It shadows the field that holds the image list, which is confusing. A comment was needed just to explain it. The local should get a clear, non-shadowing name so the page-binding code reads correctly.

In the page-binding code, `image.getImageObserver()` is stored in a local called `images`. That name hides the field holding the whole image list. The comment above it admits this. The local is then used for the photo view's tag, for the progress bar's tag with "1" appended, and as the first argument to `mLoaderManager.loadImageWithFile`. Anyone reading or editing this block could easily mix up the single observer and the list. Any later use of the list inside this scope would silently hit the local instead.

I'm renaming the local to `imageObserver`. That matches what the getter returns. With the shadowing gone, the two-line comment explaining it is no longer needed. I'm not renaming the field, because it probably has more uses elsewhere in the class. Behaviour stays identical: the tags, the "1" suffix and the loader call all keep the same values. The callback body still needs a check, in case it refers to the old local by name.